After a test row is opened and the user passes the test, the pass dialog comes up again each time the activity resumes, because the pending check is never cleared on a pass. Only a failure clears it today. Every result, pass or fail, should be handled once, and later resumes should not ask again.

In `AiAllTestActivity`, `subjectId` is set when a test row is opened, and a non-zero value means a result check is pending. When the result comes back, a state of "1" or null counts as not passed: the activity shows `AiUnPassDialog` and resets `subjectId` to 0. Any other state shows an `AiPassDialog` with a click listener, but `subjectId` stays set. The comments say this is on purpose, so that the list can reload from the dialog. In practice it means a later resume, which probably re-runs the check whenever `subjectId` is non-zero, asks again and shows the pass dialog again.

My fix is to clear `subjectId` in the pass branch as well, before building the dialog. That way both outcomes leave no pending check. I still need to look at the pass dialog's item click listener to confirm it does not read `subjectId` to reload the list. If it does, it should capture the value first. The field comment and the inline comment need rewording to say that any result clears the id. A test should check that after a pass result the value is 0 and a second resume shows no dialog, and that the fail path still behaves as it does today.